Sharing an image to WeChat breaks on older Android devices: the image is downloaded, but reading it fails because the method used is only on newer Android versions. Image sharing should work on every Android version the app supports.

Right now the background thread in ShareSDK opens `share.image` and calls `in.readAllBytes()`. That method only exists on newer Android releases. On older ones the call fails with NoSuchMethodError. That is an Error, not an Exception, so the `catch (Exception e)` block probably never reports it through `listener.onError`, and the download thread just dies. The JVM has the method, so a Robolectric run probably does not show the problem.

I'll copy the stream by hand into a ByteArrayOutputStream, reading 8192 bytes at a time, and post `out.toByteArray()` to `send` as a new WXImageObject. This needs no extra library and no raised minimum SDK. The loop stops when `read` returns -1 at end of stream. A non-empty buffer never returns 0, so `> 0` is fine. An empty response gives an empty array, the same as before. The try-with-resources still closes the stream. Other uses of `readAllBytes` or similar newer APIs elsewhere still need a look.